The save tests do not play the game. They write into the progress arrays, call the save and load methods by hand, and poke option fields. So nobody checks that real play gets into the record store, or that a fresh start restores it. I want the play tests to cover this through the menus alone. A finished level should show its score and total in the saved record. A volume changed in the options should be written only on exit and come back on the next start. Deleting progress, or an unreadable record, should give fresh progress at volume 2.

Right now the tests for saving mostly skip the game's own paths. StartTest sets playCounts[2] to 4321 and calls shutdown() directly. It zeroes the value, restarts, and checks it again. Then it corrupts the record and calls loadProgress() by hand. MenuTest writes 1234 into playCounts[3] before using the delete option. Its exit test sets GameScreen.difficulty directly before confirming. None of this shows that the best score from a level that was really played ever reaches the record store. Nor does it show that the exit item in the main menu is what writes the options. I want these checks in PlayTest. Its ordered tests have already played levels, so the progress is real.

To read the record I need its layout. As I understand it, it starts with nine int totals (36 bytes). Next come four tables of six scores with 7-byte codes (264 bytes). After those, each level has a best time and a best score, 8 bytes per level, starting at offset 300. At the end are the volume and the two sound flags. So the best score of level n is probably at 300 + 8n + 4, and the volume int at length − 6. A small big-endian int reader, savedInt, keeps the asserts readable. The older rank check spells out the shifts inline; I'll leave that one as it is. After the first level is played, I check that offset 304 holds level.totalScore and offset 4 holds the total of 1. That matches what the screen already shows in playCounts[0] and totals[1].

For the exit test, the volume has to change in a way I can tell apart from the other paths. The prompt's refusal leaves 0, and fresh progress uses 2. So I pick 3 if the current difficulty is 1, and 1 otherwise. Either way it differs from the current value and from 0 and 2. Before exiting, I assert that the saved volume is not yet the new one. That pins down the claim that changing an option does not save at once. I copy playCounts and require a nonzero best for level 10, which earlier tests produce. Then I confirm exit through the menu and wait until Engine.resources is null. The saved volume must now be the chosen one. After a fresh toMainMenu, the best array must equal the copy.

For the reset test, I use the delete option with its confirmation. Then playCounts[10] should be 0 on screen and in the record. I exit normally and overwrite record 1 with three bytes. On the next start, difficulty must be 2 and the record must be longer than 3 bytes. This checks that a bad record is replaced, not just ignored. I should still look at what the load path does with a short record. It must fall back to fresh progress and write that back, not throw.

These tests depend on order. FixMethodOrder and the a_…f_ names keep level 10 played before e, and f after e. Since f wipes progress, nothing that needs progress may come after it. The state the other classes leave also matters. MenuTest's first test refuses sound, so volume is 0. The SoundTest comment and its wait for VOLUME_LEVELS[2] rest on fresh progress giving volume 2.

Because the coverage moves here, I'll remove the duplicated, hand-driven checks. That means the save/load block in StartTest, the playCounts reset and exit test in MenuTest, and the forced musicEnabled and soundEnabled settings there. The option tests there will instead assert that the cursor starts at subIndex 0. The RecordStore import moves from StartTest to PlayTest.